In the user photo list, an item with an empty thumbnail URL shows whatever image, and whatever gif badge, its recycled view holder last displayed. That makes the item look like a different photo. Such items should show no leftover preview and no gif badge.

In bind, the preview and gif badge updates are gated on the thumbnail URL being non-empty. When it is set, the holder decides ivGif's visibility from ImageUtil.isGif and loads the URL into binding.preview with Glide. When it is empty, neither view is touched, so a RecyclerView holder reused from another row keeps that row's image and badge. The existing comment even states this behaviour outright. The fix belongs in an else branch so every bind path writes both views.

In that branch I hide ivGif. I also pass a null String load to Glide into binding.preview rather than only calling setImageDrawable(null). Going through Glide also cancels any request still in flight for that target, which setting the drawable directly would not do, so a late response can't repaint the old image. I'll update the comment to say the views are cleared.

A test should bind a holder with a gif URL, then rebind the same holder with an empty URL. It should check that the badge is GONE and the preview is empty.